The workshops and appointments test class has no end-to-end check of a member booking an appointment. We want a test that logs in, opens Appointments, and confirms which appointment types are listed and which are hidden. It then picks a Personal Training 60 min free time for tomorrow, sets the start time and a note, and books it. It should confirm the success message and the row the server stores. Last, it should reopen the type and check that the booked hour no longer shows as free. Without this, booking and free-time regressions can go unnoticed.

The test class already drives the app through `AppDriver` with helpers such as `drawer`, `tap`, and `answer`, which clicks a button on the shown `AlertDialog`. It covers workshops, but nothing exercises the full booking path for appointments. That path runs from the type list to free times, through the options screen with its start-time wheel and notes editor, to the booking button, the confirmation dialog, and the database row. That path is where slot arithmetic and time zones can quietly break, so I want one test that walks all of it.

Reading the free-time list by screen text would be fragile, because rows render dates and staff names in locale-dependent formats. Instead I read the adapter of `android.R.id.list` directly. I keep only `ScheduleItem` entries whose staff id is Alice's (100000501) and whose start date equals tomorrow. Each kept row becomes a compact "start-end" hour string. Start and end are `Date`s, so I convert them through `ZoneId.systemDefault()` into a `LocalDateTime`, which keeps the check consistent with how the app displays times. The same helper taps the row starting at a given hour. Passing -1 means it only reports and does not tap, which I need for the after-booking check.

The options screen opens its editors as support `DialogFragment`s, not `AlertDialog`s, so `AppDriver.shownDialog()` is probably the wrong tool there. After `performItemClick` on the options list, I search the activity's support fragment manager for a resumed `DialogFragment` and return its view. If none is found, the test fails with an error instead of a null pointer. The rows are 1 for start time and 3 for notes, and I note that in the helper's comment. This relies on casting `app.current()` to `MainNavigationActivity`, so I should check it is reachable from this package.

The test flow is as follows. It checks the Appointments screen shows the "PERSONAL TRAINING" header, "Personal Training 30 min", and "Massage 60 min", and that it does not show "Massage 90 min". Then it asserts Alice's one open block tomorrow reads "9-17" and taps it. On the `WheelView`, index 4 should give 10:00, assuming quarter-hour steps from 9:00. I verify that through the displayed "Start time\n10:00 AM" and "End time\n11:00 AM" rather than trusting the index. I type "Knee" into the notes editor, confirm, press `appointment_button`, and expect "Your Personal Training 60 min appointment is booked."

For the server side, I select `start_dt`, `notes`, and `resource_id` from `appointments` for client 100001. I exclude id 7501, which is probably a seeded appointment. I expect exactly one row, at tomorrow 10:00, with notes "Knee" and resource 3. Building the expected timestamp from `LocalDate.now().plusDays(1).atTime(10, 0)` keeps it date-independent, though it assumes the server returns `LocalDateTime` in that string form.

Finally I go back, reopen the type, and expect "9-10 11-17". This pins down that the server splits the free block around the new booking instead of leaving it whole or dropping it. A test run close to midnight could fall across the date boundary, but the fixture data is presumably set relative to today, so I accept that. The new imports are `ScheduleItem`, the `java.time` types, `Date`, and `WheelView`. No production code needs to change.